The menu entry type carries a numbered name, MenuItem2, that suggests a second variant where none is needed. Every menu builder has to spell out that confusing name. The menu entry class should have a plain, clear name, used the same way everywhere menus are built.

MenuScreen4.execute builds a Vector of two entries. One entry pairs a lookupTable label with a TickTask, and the other pairs a label with a BoardTickAction. It then passes the list to Game.menu.setItems. Other builders use the same type in the same way, including DispatchAction, CommandMenu, MenuBuilder, FlagStore and TextPanel2's soft keys. The "2" suffix tells the reader nothing. A similar "2" is being dropped from Item2 in DispatchAction's context field, so this looks like a broader naming cleanup.

I am doing a straight rename to MenuItem, not adding an alias or wrapper. An alias would keep both names alive and leave the confusion in place. The constructor arguments, the lookupTable indices and the setItems mode values all stay as they are, so behaviour should not change. I still need to check that no existing MenuItem class clashes with the new name. Every call site has to move over, including typed generics like Vector<MenuItem2> in MenuBuilder. A full compile of the project will confirm that nothing still references the old name.